Our JSON models annotate their keys with several different `FieldKey` annotations from different packages, so the stored and served key names are tied to scattered in-house annotations. Move all models, including MaskData, onto Gson's standard serialized-name annotation, keeping every existing key string unchanged so saved and server data still parse.

MaskData marks each field with `gl.FieldKey`, mapping `className` to "class_name", `selected` to "is_selected", `maskArea` to "maskrea", and so on. The other models do the same thing through `gl.FieldKey`, `app.annotation.FieldKey`, `json.FieldKey`, `serialization.FieldKey`, `app.json.FieldKey` and `app.serialization.FieldKey`. I want one annotation everywhere, and Gson's `SerializedName` is the obvious choice. In the Java classes I swap the import and rename the annotation at each field. In the Kotlin files, an import alias (`SerializedName as FieldKey`) keeps every annotation site untouched and only changes the import line.

The key strings must stay exactly as they are. "maskrea" looks like a typo, but the comment says it is the stored key and changing it breaks reading saved areas, so I keep it. I still need to check that the code parsing these classes is actually Gson, or the new annotation will have no effect. I also need to check whether the old annotation types can be removed. A test should round-trip a MaskData with Gson, confirming "maskrea" and "is_selected" appear and read back.